Reading control table rows leaves the database cursor open. This happens on a normal read, and also when a row fails to map and the error aborts the read. The cursor should always be released, so that repeated or failing reads do not pile up open cursors.

The method runs a query on the control table collection through store.find and gets back a DBCursor. If the cursor is non-null, it walks it with forEach and maps each row into a ControlTable via fromDbObject. A mapping failure is rethrown unchecked through Throwables.propagate, which stops the read. Nothing ever closes the cursor, on success or on failure, so the server-side cursor probably lingers until it times out.

I will wrap the existing variable in a try-with-resources (the Java 9 form) inside the null check. This works because dbCursor is assigned once and so is effectively final. It is tidier than a try/finally and keeps the rethrow-and-abort behaviour exactly as it is. I still need to confirm that the project compiles at Java 9 or later and that DBCursor is closeable in our driver version. A test should pin that the cursor gets closed after a row mapping throws, likely by using a stubbed cursor.